The ad code decodes its strings through several lookalike helper classes in different packages. This class alone mixes two, `StringDecoder` and `StringDecoder2` from one package, and other classes use other pairs. Readers cannot tell which helper a call site should use. Adding a string means picking between near-identical classes, and the helpers have to be kept in step. I want every caller, starting with `NativeAdWrapper`, to go through one shared decoder. Each call site must still produce exactly the same text for its log messages, ad-type checks and parameter keys.

Right now `NativeAdWrapper` imports both `StringDecoder` and `StringDecoder2` from the `app.protect.strings.codec.impl` package and uses them side by side, sometimes in the same expression. The log line in the cache check joins `StringDecoder2.decode(..., 174)` with `StringDecoder.decode(..., 215)`. The ad-type test in view creation compares against `StringDecoder2` index 12 or `StringDecoder` index 198. The static initializer, `isLayoutReady` and the radius parameter lookup use `StringDecoder2` only. Other classes do the same thing with different helpers and packages: `StreamSession` and `EventSource` use `ByteDecoder` and `StringDecoder2` from `app.strings.codec.text.decode`, and `AdReadyCache` uses `StringDecoder` and `TextDecoder` from `app.text.encoding.strings.decode`. The split carries no meaning a reader can see. It is just duplication.

My plan is to point every caller at one class, `app.strings.StringDecoder`, and drop the per-package variants. I prefer this to keeping `StringDecoder2` as a thin alias. An alias keeps the confusing names alive and leaves open which one new code should call. The call shape `decode(new byte[]{}, index)` stays the same, so in this file the work is swapping the two imports for one and renaming the `StringDecoder2` receivers. The static block call, whose result is unused, just moves to the new class.

The real risk is the integer arguments. I am keeping every index as it is: 32, 60, 174, 215, 58, 125, 12, 198, 133. That is only correct if the shared decoder gives the same string for each index that the old class did. The old `StringDecoder` and `StringDecoder2` might not have used the same table, so index 60 in one may not equal index 60 in the other. I need to check how the shared class resolves indices before I trust a plain rename. If the tables differ, the indices need remapping per call site.

The cases that matter most are the ones that affect behavior, not just logging. One is the `getAdType()` comparison that chooses between the SDK media view and an image view. The other is the key passed to `getAdInstance().getParams().get(...)` for the radius. A wrong string there silently changes layout rather than failing.

A test should pin down the decoded value at each call site against what the old helpers returned. That covers the two ad-type constants, the radius parameter key, and the log tag and message pieces in the cache check and in `isLayoutReady`. The same check should cover the other migrated classes that share this decoder.